The view binding classes for the mine module (MyFooterBankBinding and its siblings) do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist, and they read view ids from R.ViewIds rather than R.id. The module needs to build again against the real AndroidX view binding and annotation libraries, using the generated resource ids.

Right now MyFooterBankBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. Its bind method looks up R.ViewIds.bank_add_img and R.ViewIds.bank_add_tv. None of those names resolve. The library classes live under androidx.viewbinding and androidx.annotation, and Android's generated R class exposes view ids as R.id. So the file fails at compile time and never runs.

The fix is to point the imports at the androidx packages and change every R.ViewIds reference to R.id. I am not adding an alias or a wrapper class, because other code in the project probably expects the standard androidx types. The missingId lookup order and the cast of rootView to RelativeLayout stay as they are.

The same broken pattern shows up in other binding classes: MyBankBinding, PaymentRechargeListBinding, PaymentTransferBinding, and classes in the home, main and mine modules that use single-letter packages such as b4, e, g and s4. Those all need the same treatment. Each module also still needs a check that it declares the androidx viewbinding and annotation dependencies.

A test should inflate each layout, call bind, and confirm it returns non-null fields. It should also confirm that a layout missing a view produces the missing-view error that names the right id.